On the custom remote screen, there are two problems. First, in delete-select mode, if you tick a key's box and then scroll the grid so the key goes off screen and comes back, the tick is lost, and the delete then does not include that key. Second, if you open a custom remote and back out before the server returns its keys, the late reply (success or error) still tries to touch the screen, which can crash. Ticks should survive scrolling, and a late reply after leaving should do nothing visible.

The grid adapter's bind step for select mode sets commandMark.isSelect to 0 and unchecks the box every time a row is bound. So the "start with nothing selected" reset happens on each rebind, not once. A recycled row coming back into view clears the selection the user made. The box also still carries the previous key's listener while I call setChecked, so unchecking could write to whichever key that row showed before.

The fix is to move the reset to where select mode is entered, in the R.id.rm_del case: clear isSelect on every command before setting select and notifying. Then bind just reflects state. I detach the listener with setOnCheckedChangeListener(null), set the box from commandMark.isSelect == 1, and attach the new listener. The other option, keeping a separate checked-position set in the adapter, would duplicate state that Command already holds. The save path probably reads isSelect anyway, so keeping it on the model is simpler.

For the late network reply, the success callback already checks getActivity().isFinishing(). Once the fragment has detached, getActivity() returns null and that check throws. I guard it with a null check first. errDate calls BaseToast with getActivity() and dismisses the wait dialog, so it needs an early return when the activity is null. Tests should cover two things. One: with 24 keys, tick the first, scroll to the end and back, and delete; exactly key0 should be sent with isDeleted 1. Two: leave before a delayed search reply arrives and check that MainActivity stays on top without a crash.